The list activities build their special rows (connection failure, in progress, no records) with an adapter typed on plain String. Service responses are meant to be modelled as response objects. These rows should use that response type so the adapter and the rest of the response handling agree.

Right now AOBListActivity's failure handler replaces the list with an AOBListAdapter<String> built with AOBListAdapter.CONNECTION_FAILURE. HospitalListActivity does the same with INPROGRESS when sites is null and with NO_RECORDS when sites is empty. A new ResponseObject base class in the model json package carries a message, and its comment says that for the adapters' special rows the message holds the row kind. So the special-row adapters should be parameterised on ResponseObject, not String. I am changing the type argument at each construction site and importing ResponseObject, which keeps the setListAdapter call otherwise as it is.

The adapter class probably needs its own change to build ResponseObject rows and set their message. I still need to check that, and to check that its row view reads getMessage rather than toString. Other call sites that create AOBListAdapter<String> also need a search. A test should pin down that the failure path shows a single failure row, and that the null and empty site cases show the in-progress and no-records rows.